The generated GraphQL query classes, starting with the VerifyUser query, are written against types with short, unclear names instead of the Apollo runtime API. The response mappers and marshallers also cast the reader and writer they receive to one concrete class, so any other implementation fails with ClassCastException. The user-type enum is imported from the wrong package. I want these classes to build against the public Apollo interfaces and to work with any conforming reader or writer. Callers should also be able to get the verified user through an accessor. Behaviour and field order must not change.

Right now VerifyUserQuery implements an interface named i. Its operation name is an anonymous h. wrapData takes a g.a and returns Object, and variables() returns g.b. The response fields are built with k.e and k.a, and it is not obvious which of those means string and which means boolean. The VerifyUser mapper casts its reader to d before calling c() and a() on it, and the comment above that cast admits that any other reader type fails there. The Data marshaller does the same thing with its writer, casting it to v.b.a.k.j.a.b. The not-null check calls t.a.a.b.a.b. UserType is imported from types, but the class is probably in type, which is what the sibling query classes import.

The underlying problem is that the file is tied to concrete, unreadable classes rather than to the contracts it is supposed to satisfy. The casts make that dependency a runtime failure instead of a compile-time one. The fix is to move to the com.apollographql.apollo.api types. The class declares Query<Data, Data, Variables>. Data implements Operation.Data and Variables extends Operation.Variables. The mappers become ResponseFieldMapper and take a ResponseReader, and the marshallers become ResponseFieldMarshaller and InputFieldMarshaller. Once readString, readBoolean, readObject, writeObject and writeString are called through the interfaces, the casts are no longer needed. The null check becomes Utils.checkNotNull with the same "__typename == null" message.

I considered simply renaming the imports and keeping the casts. That is what the current structure suggests, but it keeps the ClassCastException trap and gains nothing. Narrowing wrapData and variables() to return Data and Variables follows from the generic parameters and lets callers drop their own casts. InputFieldWriter.writeString declares IOException, so marshal has to declare throws IOException, and java.io.IOException has to be imported.

Several things must stay exactly as they are. The nine VerifyUser response fields keep their order at indexes 0 to 8, because the mapper and marshaller read them by position. __typename stays the only entry built with false as the fourth argument. defaulting and block_image_download map to forBoolean and the rest to forString. verifyUser stays forObject, with the same argument map for user_name and user_pass. Variables still writes user_name and then user_pass, matching valueMap. A missing type still maps to null, and an unmatched type string still throws IllegalArgumentException from UserType.valueOf. A null verifyUser is still written as null. Data.Mapper keeps its raw ResponseFieldMapper and Object return, and it still reuses its single VerifyUser.Mapper in the nested callback.

The same conversion applies to GetUserMetadataQuery, GetPaginatedUsersQuery and GetPaginatedImagesQuery, and probably to the other generated operations too. GetUserMetadataQuery's Builder also needs a setter and a build method. The helper classes VerifyUserQuery$VerifyUser$1 and VerifyUserQuery$Data$Mapper$1 are passed to writeObject and readObject. They still need a look to confirm they implement the matching Apollo marshaller and object-reader types, or this file will not compile. Any caller that cast the results of wrapData or variables() can probably be simplified afterwards.

Tests should feed Data.Mapper a plain ResponseReader that is not the old concrete reader. They should check that every VerifyUser field comes out at the right index, and that the type string becomes the right UserType constant. A null type should give null, and an unknown type string should throw. Building a VerifyUser with a null __typename should fail with the "__typename == null" message. The Variables marshaller should write user_name and user_pass, in that order, to a recording InputFieldWriter. The Data marshaller should call writeObject with a null value when verifyUser is null. Finally, the new accessor should return the same object as the field.